The video player's callback interfaces have misleading names. The tap callback is typed as a completion listener, and the progress callback is typed as a size-change listener. Readers and callers of the player, such as the video activity, are misled about what each listener does. The names should describe the events the callbacks actually deliver.

Today VideoPlayer takes two listeners. The CompletionListener interface has a single onTap method, and VideoActivity uses it to show or hide playback controls. The SizeChangeListener interface has a single onProgress(progress: Int) method, and VideoActivity uses it to forward progress to AdPlaybackTracker.trackProgress. The class doc already calls the second one the progress listener, and the constructor parameters are already named tapListener and progressListener. Only the interface names disagree with their behavior. I'll rename them to TapListener and ProgressListener. I'm keeping each method signature as it is, so this is a pure rename with no behavior change. Splitting or merging the interfaces would be a larger change than this needs.

In VideoActivity the anonymous classes passed to the VideoPlayer constructor have to switch to the new interface names. Other places that implement or reference the old names probably exist and need a search before I finish. Because the rename has no behavior impact, compiling every user is the real check. Any existing test that covers tap toggling and progress tracking should keep passing unchanged.